The codebase passes coroutine scopes around as a separate, duplicate scope type instead of kotlinx.coroutines' own CoroutineScope. Code across Java and Kotlin, including the settings drawer and tests, should use the standard scope type directly. That removes conversions and keeps signatures consistent with kotlinx.coroutines.

Right now NothingHelper.drawerContent takes a CoroutineScope2 and hands it straight to SettingsPartsKt.settingsDrawer, which calls scope.launch to close the drawer. The same duplicate type shows up elsewhere: CoroutineScopeRef implements it while also holding a real kotlinx CoroutineScope, and DragFinishSignalTask, LikeToggleAction, Gridlines, HomeEffect, ChannelFlowOperator.produce and several coroutine bodies take it or cast to it. Having two scope types means every caller has to carry the wrong one. I could try to bridge the two types, but switching everything to kotlinx.coroutines.CoroutineScope is simpler and matches what launch actually expects.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing drawerContent's parameter type. settingsDrawer's signature has to change along with it, or the call here will no longer compile. CoroutineScopeRef now implements CoroutineScope while keeping its public scope field. The casts of p1 in ChannelSwitchCoroutine and PlaylistExporter must agree with whatever objects are actually passed in. The files not listed here probably still need to be checked for leftover uses of CoroutineScope2. A test should check that the drawer's Close button still closes it, and that BottomBarRoutingTest, which builds its scope from app.mainScope.coroutineContext, still routes correctly.